The posts test helpers hide layout bugs. When a list gets no room on its screen, the row helper measures and lays it out by hand at the window's size, so tests pass even though a real user would see nothing. The click helper also taps views that have zero size. Tests should fail whenever a person could not see or tap what the test touches.

Right now `row` in PostsAppTest idles the main looper in 50 ms steps inside `waitFor`. If the RecyclerView's height is zero, it measures it at the root view's width and height, lays it out, and then looks up the view holder. A list squeezed to nothing by its screen's layout therefore still hands back a row, and the test passes while the screen is broken. `click` calls `performClick` on whatever it gets, with no check of the view's size. The mall helpers have the same issue, with a fixed 1080 by 20000 layout. I'm changing both so the two test bases behave alike. The link test in PostsTest taps a span directly instead of using `click`, so it needs its own check that `tv_content` has a size.

The fix is to stop laying views out by hand. `row` keeps polling but only succeeds when the list's own height is above zero and the view holder exists. If the screen never gives the list room, `waitFor` fails. `click` first idles the looper so any pending layout lands, then asserts that the view's width and height are both above zero, naming the view in the message, before it taps. The tests should pin down that a list with no room yields no row and that a zero-sized view cannot be clicked. Existing tests that depended on the forced layout will probably start failing, and they point at real layout problems to fix.